The profile screen's dialog code is close to unreadable. The edit-nickname dialog is built and driven through a type with an unclear name and chained calls like a(...), b(...), c(...) and a(), where one letter can mean several different things depending on its arguments. The user lookup also goes through an accessor that no longer matches the name the rest of the app uses. I want this screen written against the dialog library's real, descriptive API and the current-user accessor. Nothing should change for users: the dialog still opens centred, is cancelable, and saves or dismisses as before.

In this activity, showEditNameDialog creates a holder of type p for dialog_edit_name. It then builds photoDialog through com.b.a.a_2. The same letter a is used for the factory, for attaching the holder, for setting cancelable, for setting the background resource and for building. c is used for the gravity here, but the onClick handler also uses c() on the dialog instance, where it means dismiss. The holder's a() returns the inflated view, which saveNickname and the button wiring rely on. initToolbar reads the user through UserManager.getInstance().getUser(). None of this is wrong in behaviour, but a maintainer cannot tell what any call does without checking its signature, and overloading one letter that way makes mistakes easy.

I'll move the screen onto DialogPlus and a DialogPlusHolder in com.dialog.view. Each call maps by its argument types: the factory becomes newDialog, attaching the holder becomes setContentHolder, c(Gravity.CENTER) becomes setGravity, b(0,0,0,0) becomes setPadding, a(true) becomes setCancelable(true), the drawable call becomes setContentBackgroundResource, and the final a() becomes create. On the built dialog, a() becomes show and c() becomes dismiss. The holder's a() becomes getInflatedView. The risk is mapping by position instead of by argument type, so each overload of a needs checking. The user lookup becomes getCurrentUser. I'm keeping the calls one-for-one and not wrapping them in a helper, so the edit stays reviewable and behaviour stays identical.

The same migration has to land everywhere these types and the getUser accessor are used, or the build breaks partway through. That includes SettingActivity, SplashActivity and StateAndCityActivity, along with the RxJava and preference renames made alongside them. This file also needs an import that resolves DialogPlus, probably com.orhanobut.dialogplus.DialogPlus as SettingActivity uses; I'll confirm it's present. I'm deliberately leaving logic alone. saveNickname still goes through presenter.resetPassword, and photoDialog is still rebuilt on every showEditNameDialog call.

The main check is that the project compiles with no references left to p, a_2 or getUser. A UI test should pin down the behaviour. Opening the nickname editor shows a centred dialog that can be cancelled by back or outside touch. Tapping tv_ok reads et_content, triggers the save, and dismisses. Tapping tv_cancel dismisses without saving. The toolbar should still show the current user's avatar and nickname.